Two tests in the accounts suite wait for in-flight network replies by sleeping for a fixed time (500 ms and 300 ms) and then idling the main looper. That is slow, and it is flaky when a reply takes longer than the sleep. These tests should wait exactly until every request the app sent has been answered and its reply handled on the main thread. They should then make their assertions, without a guessed delay.

Right now emptyOrMalformedPhoneGetsToastAndNoRequest sleeps 500 ms and weChatCodeOfUnlinkedIdentityBindsThroughPhoneLoginThenLogsStraightIn sleeps 300 ms, and both then call shadowOf(Looper.getMainLooper()).idle(). Each sleep is a guess at how long the server round trip takes. If the reply is late, the assertion runs before its callback has been processed. If the reply is quick, the test just wastes time. The base class already knows how to wait properly. clearEvents reads the static CLIENT field of Router and ModeDataUtils by reflection and uses waitFor until each OkHttpClient dispatcher reports runningCallsCount() == 0. That logic is private to the cleanup, though, and it does not idle the looper afterwards.

I'll pull that loop into a protected static helper in the base class, waitForReplies, which also idles the main looper at the end. clearEvents will call it, and these two tests will call it in place of sleep-plus-idle. Since the helper uses reflection, the test signatures change from throws InterruptedException to throws ReflectiveOperationException. For the malformed-phone test this is a fair check: if a request had gone out anyway, the wait would let its reply land before the yzm.isEnabled() and lastSmsCode assertions run. In the WeChat test, the wait makes sure the dialog state is final before assertSame. The tests should still pass without any timing margin.